The time range picker dialog is hard to read and maintain. Almost every call into the picker library, the date helpers and the logger goes through short, unclear names like `f.b.a.g.b`, `builder.j(...)`, `pickerView?.D()`, `start.c(end)` and `a.b(...)`. Nobody can tell from the code what each step does, and IDE navigation and the library docs are no help. The dialog should read in terms of the picker library's own public API, Joda-Time's named methods and the project's normal Timber logging. Its behaviour must stay exactly as it is: range validation, type-specific start and end text, and the dialog layout tweaks.

Today `TimeRangePickerDialog` builds its picker through `f.b.a.g.b(context, ...)` and passes an anonymous `f.b.a.i.g_2` whose `a(date, v)` logs with `a.b(...)` and calls the listener with the start and end text. It then configures the builder through single-letter methods: `f(selectedDate)`, `j(startDate, endDate)`, a custom layout through `h(...)`, then `e(18)`, `k(...)`, `l(getTypeFlags())`, `d(true)`, `a(CancelClickListener)`, `g(5)`, `i(2f)` and `c(true)`. It builds the view with `b()`. Afterwards it reads the dialog with `j()` and the container with `k()`, and shows it with `x(v)`. The submit button calls `D()` and then `f()`; cancel calls only `f()`. The Joda-Time side is just as opaque: `c`/`d` for the ordering check, `e0()` for type 3, and `m(1).h(1)` for the type 1 end.

The problem is not behaviour but legibility. I match each call to the pickerview API by its role in the flow. The selection callback becomes `OnTimeSelectListener.onTimeSelect`, and the change callback becomes `OnTimeSelectChangeListener.onTimeSelectChanged`. The layout callback becomes `CustomListener.customLayout`. The builder calls become `setDate`, `setRangDate` (the library's own spelling), `setLayoutRes`, `setContentTextSize(18)`, `setType`, `isDialog(true)`, `addOnCancelClickListener`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(2f)`, `isAlphaGradient(true)` and `build()`. On the view they become `dialog`, `dialogContainerLayout`, `show(v)`, `returnData()` and `dismiss()`. The field type becomes `TimePickerView`. The Joda calls become `isAfter`, `isEqual`, `withTimeAtStartOfDay()` and `plusDays(1).minusSeconds(1)`, and logging moves to `Timber.d`.

I could wrap the cryptic calls in local helpers or just comment them. That leaves two vocabularies, though, and `OptionsPicker` is moving to the same builder API at the same time, so the direct library names keep both pickers consistent. The string helpers are currently called as `String` extensions (`parseLocalDateTime`, `parseAndFormat`, `parseLocalTime`). I'll call them as plain functions that take the text first, and use `?.let { ... }` to keep the null chain. I still need to confirm those helpers exist with that argument order and return types.

The order and details must not drift. Submit must still call `returnData()` before `dismiss()`, and cancel must only dismiss. Start at or after end must still show "开始时间必须小于结束时间", and empty fields must still show "必须选择开始结束时间". For type 1 the end text must still be the chosen day plus one day minus one second, which is that day at 23:59:59. Type 3 still writes the start field at the start of the day. The layout and window adjustments still run only when the dialog is non-null. `attachView` keeps its name, and `DateChooseView` now calls `datePickView.attachView()` in place of `showPicker()`.

Around this, `OptionsPicker` moves to `OptionsPickerBuilder`, `IPickerViewData` and Timber in the same way. The view extension file renames its functions (`setDrawableLeft`, `loadImage`, `showOrHide` and others) and pins `@file:JvmName("ViewExtensionsKt")`, so every caller across the project needs updating. I should also check that Timber is planted wherever `p.a.a` logging used to be set up, so the debug lines still appear.

Tests should pin down observable behaviour. For each `pickerType`, `getStartTimeText` and `getEndTimeText` should reformat the field text from `getPattern()` into `pattern`, and type 1 should yield the end-of-day time. Submitting with start equal to or after end should be rejected without calling the listener. Valid submits should invoke the listener once with both texts and close the dialog, and cancel should close it without invoking the listener. A build that resolves all the pickerview imports also confirms the mapping compiles.